The movement step in Sprite2.update is harder to read than it needs to be. It reaches every field through a local alias of the sprite itself, uses a vague boolean named flag, and wraps the distance calculation in a cast that does nothing useful. I want it made clearer, in line with the naming cleanup going on in the boss sprite classes, while movement and arrival behave exactly as they do now.

Today update() copies this into a local s and reads x, y, targetX, targetY, originX, originY and speed through it, and sets moving through it. It also calls move, setPosition and onArrive through s. A boolean called flag starts true and becomes false only when the sprite actually takes a step. Then it is tested twice: once to stop and snap to the target, once to call onArrive and return. The alias adds nothing, because s is always this. Renaming flag to arrived makes the two branches say what they mean. The (long) cast on dx * dx + dy * dy does not help either. The product is computed in int before the cast, so it does not prevent overflow. I drop it rather than move it inside the multiplication, because moving it would change the arithmetic, and this task should change none. I still need to check MathUtil.sqrt's overloads. If an int version exists, dropping the cast would select it, and its results must match.

I keep the two separate if (arrived) blocks and their order, so the stop, the snap and then onArrive happen in the same sequence. The examples in the comments still hold: dx=30, dy=40 gives d=50 and vx=600, and speed 2 steps by -1. A test should pin that step, the snap to the exact target when d is zero or a sign check forces arrival, the single onArrive call, and that moving stays true after an ordinary step.